The StructureEditorDialog code carries casts that do nothing: the host is cast to Object, and the editor panel is cast to StructureEditorPanel when it is added to the content pane. They clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In the constructor, `this.host = (Object)host;` casts to Object, which every reference already is, so the cast does nothing. Later, `editorPanel` has just been assigned the result of a cast to StructureEditorPanel, and it is then cast to that same type again when passed to `cont.add`. That second cast is probably redundant given how `editorPanel` is declared. Still, I should confirm the field's declared type before dropping it, since the line just before it assigns through a cast. Neither cast changes which overload is chosen or what happens at runtime, so taking them out leaves the compiled behaviour the same. The earlier cast on the `getContentPane(this)` result stays, because it may be a real narrowing.

This is part of a wider sweep that removes redundant casts elsewhere too: an `ImageWriter` iterator result, `nextToken()`, `JMenu.getItem`, and `Math.abs` on ints. I am not adding new logic, so no new test is needed. What matters is that the code compiles cleanly and the dialog still shows the editor panel in the centre, with the host set.